The common location library's abstract base for location sources is called LocationProvider2. The name says nothing about its role, and the "2" suffix is the only thing that sets it apart from the device API's LocationProvider. GpsLocator holds one of those API providers while also extending our base class, so the two are easy to confuse. Please give the base class a clear, distinct name and update every reference to it: the main menu, the location config holder, the built-in GPS locator and the Bluetooth GPS reader. GPS and Bluetooth behaviour must not change.

Today MainMenu works with the location layer through the LocationProvider2 type, alongside LocationConfig, LocationCriteria and GeoLocation. It calls the static helpers hasLocationApi, hasBluetoothApi, queryBluetooth and createProvider(gpsCriteria). It stores the result through locator.setProvider, and it clears the provider with setProvider((LocationProvider2) null). Its two callbacks, locationUpdated and providerStateChanged, both take a LocationProvider2 as their first parameter. GpsLocator and BluetoothGpsReader extend that class, and LocationConfig keeps a field of that type with a getter and a setter.

The problem is naming, not behaviour. GpsLocator extends LocationProvider2 and also keeps a private field of the device API's LocationProvider. Inside that class, the only difference between "our provider" and "the platform's provider" is the trailing digit. A reader of MainMenu seeing LocationProvider2.createProvider cannot tell from the name that it picks between the built-in API and a Bluetooth GPS reader. The class comment says the chosen instance is stored in currentProvider. I want a name that describes the abstraction, so I'm going with PositionProvider.

I could leave the class as it is and fully qualify the API type wherever both appear. That only helps GpsLocator and leaves the vague name everywhere else. I could also introduce an interface and keep the abstract class underneath. That is a structural change with no benefit here, because the static factory and the shared currentProvider state live on the class. A straight rename of the class, its constructor, the static field type and the return types of the createProvider methods keeps every call site shape the same. The same applies to the overloads in GpsLocator and BluetoothGpsReader.

In MainMenu the edits are type references only. These are the import, the static calls in the gps() check, and the null cast in the cleanup path. They also cover the callback signatures, the local provider variables in the setup, retry and requestLocation paths, and the Bluetooth query. I keep the explicit cast on the null passed to setProvider and just point it at the new type. It is harmless and keeps the call unambiguous if setProvider ever gains an overload. The conditions stay as they are. A null from createProvider still shows message 66 with "(1)" and the vendor, and a null from queryBluetooth still produces message 66 with "(3)". The platformId branches that decide hasLocationApi from handset models are untouched.

Beyond the files already listed, I still need to search the project for any remaining reference to LocationProvider2. The report form that receives forwarded fixes might use it, and so might debug logging or resource lists. Since GpsLocator's listener is typed as MainMenu and calls locationUpdated and providerStateChanged on it, those signatures must match the new parameter type exactly. If they don't, the build breaks, or the wrong method ends up bound.

Verification is mostly a clean build with no lingering references to the old name. A behavioural check should confirm three things. First, createProvider still returns the built-in locator when the API is present and the criteria allow it, and a BluetoothGpsReader otherwise. Second, a second createProvider call still replaces currentProvider. Third, MainMenu still reacts to a fixed GeoLocation and to state changes above 1 exactly as before, with the indicator and mode dropping to 0 on signal loss.